The clock widget's configuration dialog still reads and writes the general clock style through the dual sound player, even though the style is a general preference and belongs with the system preferences. The style shown when the dialog opens, and the style saved on Save, should come from and go to the preferences store. Cancel should still restore the style that was active when the dialog opened. Comments that mention where the style is stored should describe it correctly.

Right now ConfigDialog's initialize pre-selects styleComboBox from dualSoundPlayer.getGeneralClocktype() and records the same value in selectedStyle, so that onCancel can put it back. onSave writes the chosen style with dualSoundPlayer.setGeneralClocktype and then applies it to clockPanel. The combo box's item listener applies each selection as a preview, and only onSave stores it. The clock type is a general setting, not a player concern, so reading it from the player couples the widget to an object it otherwise has no reason to touch. The class javadoc and the listener comment also name DualSoundPlayer as the store.

I'll switch both the read in initialize and the write in onSave to a preferences reference. That keeps the dialog's flow as it is: initialize reads, the listener previews, onSave stores, onCancel restores selectedStyle. I also need to fix the two comments. I'm dropping the explicit null initializer on selectedStyle because a field defaults to null anyway. The other changed class's origClockStyle gets the same cleanup. I still need to confirm that the preferences field exists and is reachable from the dialog. The edge case I'd keep in mind: setSelectedItem in initialize can fire the listener before selectedStyle is assigned, but that only reapplies the stored style.

A test should check three things: opening the dialog selects the style stored in preferences, saving writes the chosen style to preferences, and cancelling after picking a different style restores the original style on clockPanel without changing the stored preference.